The edit-profile test only covers the cancel path of the unsaved-changes prompt: leaving drops the date of birth. It never checks that choosing to save from that prompt keeps the new name and date of birth and reaches the success page. That path needs coverage.

Today the test opens edit profile from the hub and enters a date of birth. It presses back and sees the edit-profile dialog. Closing the dialog keeps the player on the form. Cancelling goes back to accountFragment, and the test asserts guest.dateOfBirth is still null. The dialog's confirm button, btn_cta, is never pressed, so the save-from-dialog path has no test. A fault there, such as saving only some fields or going to the wrong screen, would go unnoticed.

I am extending this same test rather than writing a new one, because the setup and the dialog are already in place. After the cancel I open edit profile again and type "Jane", "Doe" and "1990-05-04". Then I press back, tap btn_cta and wait for editProfileSuccessfulFragment. The test should then assert that all three fields reached the guest together, as one list, so a partial save fails it. I also rename the test to say it covers saving.